The view-binding class for the traverse task list screen does not use ButterKnife's real API. It imports helper classes named `b` and `c_2` from `butterknife.internal` and calls single-letter methods on them. Its click listeners override `a(View)`, and its unbind method is named `a()`. None of these match what the library publishes, so the screen's bindings probably neither compile nor satisfy `Unbinder`. The class should bind its fields, click handlers and list item clicks through ButterKnife's public helpers. Unbinding should go through the real `unbind()`, in line with the other binding classes being brought over.

Today the binding constructor pulls each view out of `source` through three helpers on `c_2`, each with a distinct argument shape. `c_2.b(source, id, description)` returns a plain `View` and is used for every view that also carries a handler. `c_2.a(view, id, description, Class)` casts that same view into the typed field. `c_2.c(source, id, description, Class)` fetches and casts in one step for fields with no handler, such as `traverseTaskImageBack` and the `traverseTaskFA` menu. The clickable views get an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.myListener`. The list gets an ordinary `AdapterView.OnItemClickListener`. The teardown method is called `a()`.

The trouble is that these names are not ButterKnife's. The library publishes `Utils` and `DebouncingOnClickListener` in `butterknife.internal`, and the listener's abstract hook is `doClick(View)`. `Unbinder` declares `unbind()`. So a method named `a()` probably leaves the class failing to implement its own interface, and the overrides of `a(View)` override nothing. The argument shapes tell me the mapping. `c_2.b` is `Utils.findRequiredView`, `c_2.a` is `Utils.castView`, and `c_2.c` is `Utils.findRequiredViewAsType`. The other binding files being converted alongside this one use exactly these replacements, which confirms it.

I considered keeping local shim classes named `b` and `c_2` that delegate to the real ones, so the call sites could stay as they are. I am not doing that. It keeps an unclear second API alive that every other binding class is moving away from. The `a()` teardown would still fail to satisfy `Unbinder`. Renaming in place at each call site keeps this class identical in shape to its siblings and needs nothing new.

The renaming must not change behaviour. Every description string stays as it is, so a missing view or a view of the wrong type still produces an error naming the field and, where relevant, `myListener` or `onItemClick`. The views that get listeners are still stored in `backView`, `addView`, `listView`, `systemSetView`, `machineSetView`, `dataUpView` and `dataDownView`, so teardown can still detach them. The item-click listener on `traverseTaskLV` is not part of the rename and stays as it is. The floating buttons stay bound one by one while the menu itself is bound only as a field. Switching to the library's `DebouncingOnClickListener` keeps the debounce on each button. The comment above `backView` still refers to `a()`, and it would read better if it named `unbind()`.

Beyond this file, other `_ViewBinding` classes still carry the same single-letter calls. `MemberActivity_ViewBinding` already imports `Utils` but calls `Utils.a/b/c`, and `LoftStructureActivity_ViewBinding` still overrides `a(View)`. Those are being handled in the same sweep. I should still check for any remaining callers that invoke the old `a()` on a binding instead of `unbind()`. I should also check whether any project code outside the bindings uses the old internal class names.

A test should bind `TraverseTaskListActivity` against its real layout and assert that every field, including the menu and the four floating buttons, is non-null and of the declared type. Clicking each button should reach `myListener` with that view, and a second rapid click should be swallowed. Clicking a list item should reach `onItemClick`. Calling `unbind()` should null the fields and detach the listeners. A layout missing one required id should fail with a message naming that field.